The Kuaishou ad loader's error callbacks and the small runnables they post to the UI thread use meaningless parameter and field names: i, s and i1. Anyone reading the logging code cannot tell which value is the SDK error code and which is the message or the secondary integer without tracing each value back to the SDK interface. I want these names to say what the values are, matching the cleanup in the other network adapters. Behaviour must not change: the same text is logged, on the UI thread, and the same listener is notified.

Today every failure path in this loader follows the same pattern. The SDK calls onError, onVideoPlayError or onAdShowError on some thread. The override hops to the UI thread, either through a lambda (the feed ad) or through a dedicated static runnable: RewardErrorRunnable, RewardVideoErrorRunnable, FullScreenErrorRunnable, FullScreenVideoErrorRunnable, SplashErrorRunnable or SplashShowErrorRunnable. On the UI thread it logs through AdLogger.error and then calls errorListener.onerror(), or, for splash show errors, the caller's listener.onError with a "K"-prefixed code. Each of these carries the SDK values under the names i, s and i1, both as parameters and as final fields.

Nothing is functionally broken. The problem is legibility. The message strings already label the values. The first int follows "code:" and "K". The string, or for video play errors the second int, sits in the message position. The splash show error prints its string after " extra ". So the right names can be read straight off the existing log text: code for the first int, msg for the load-error string, and extra for both the second int of onVideoPlayError and the string of onAdShowError. For onAdShowError I pick extra rather than msg because that log line already calls it "extra", and it is what gets forwarded as the second argument to listener.onError. The exact meaning the SDK gives these values is unclear to me, so I follow the labels the code already uses instead of inventing semantics.

I am not touching the message text itself, including the repeated "code:" label and the int printed where a message normally goes. The comment in RewardErrorRunnable notes that log searches depend on the exact text. Changing the output is a separate decision from renaming locals, and mixing the two would make this hard to review. The tags, such as showRewardVideoError, showFullVideoError, showSplashError and splashError, also stay as they are. Every concatenation must read the same with only the identifier swapped.

There are a few edge cases in a rename like this. Inside the feed ad's anonymous FeedAdListener, the lambda captures the onError parameters. Renamed to code and msg, they are still effectively final, so capture still works. I still need to check that nothing else in that anonymous class or the enclosing method already declares a local called code or msg, because that would shadow or fail to compile. In the static runnables, the constructor assigns this.code = code and this.msg = msg. Each assignment needs the explicit this, which the current pattern already uses. The runnables are private and static, so the rename does not reach any external API.

The other adapters get the same treatment in parallel, so the whole SDK layer reads consistently: the Pangle loader, RewardLoadListener, NativeExpressLoadListener, the express render-fail runnable, InformationListener, and the splash load callbacks, where a misleading code field becomes reqType. Those use message rather than msg in several places. I keep msg here because this file's lambdas and runnables are where I am working, and a mixed spelling across adapters is harmless. I should still grep for any reflective or string-based reference to the old field names, which I doubt exists.

A test should pin down that behaviour is unchanged. For each error path, drive the SDK callback with a known code and message, run the posted runnable, and assert two things: AdLogger receives exactly the same tag and string as before, and errorListener.onerror() is called once. For the splash show error, assert instead that listener.onError gets "K" plus the code together with the extra string. Running the build is the main check that the renames are complete.